The report in RGP_LI_CO_EXCESS_cl misbehaves in two ways. When the key list is empty, the report should stop cleanly after the first read, but it runs into the main loop anyway. When YTYPE<8> is set, the header line printed on screen shows a different field from the one stored for the page, so the screen and the stored page disagree. Both should be fixed in every place the header is printed. The same problems exist in the sibling report programs and should be fixed the same way there. The comment on the password check should also state its condition.

Before the headings, main() reads one record ahead with GOSUB 1000000 (lbl_1000000). Later, just after MAT YR.REC.OLD = "_" and before the main loop, it runs YKEYFD = "". The loop runs while YKEYFD is empty. lbl_1000000 probably sets YKEYFD when it runs out of keys, so an empty list would raise the flag on that first read. The later reset clears it again. The loop then runs on a record that was never read and may print a data line or totals for nothing. The fix is to clear YKEYFD once, right after DIM/MAT YR.REC.OLD and before the first GOSUB 1000000, and to drop the later reset. I could instead test YKEYFD after the first call, but that adds a second exit path when the real fault is only where the variable is set. The Y1ST.LIN = 1 line and the loop itself stay as they are.

In the header block, when YTYPE<8> is not empty, the code stores YTYPE<8> into YT.PAGE<P,L>, adds 2 to L, and then prints YTYPE<6> at @(0,L). The print should show the same field that was stored, so it becomes YTYPE<8>. That block appears twice in this class: once in the main heading code and once later around line 493, probably where the heading is rebuilt on a new page. Both copies need the same change, or the two places will disagree.

The password-check line only sets YPW.OK = 1 when X is true, but its comment reads like an unconditional assignment. I am correcting the comment so it says IF X THEN, and leaving the logic alone.

The other report classes share this layout, and I am applying the YKEYFD and header edits to each. A test should pin down two things. First, with an empty key list, the loop body never runs and no data or total lines come out. Second, when YTYPE<8> is set, the text printed at @(0,L) equals what is stored in YT.PAGE<P,L>, on the first page and on later pages.